The database reads in DatabaseAdapter are brittle. If a single diagnosisData row holds a diagnosis_data value that is not valid JSON, or holds an entry with no "Name", the whole image list for that user and mode comes back empty, and good images from other rows are lost with it. A null or badly encoded name column in userInfo makes getUser and getUserList return empty results. When these reads fail, their cursors are not closed, and the image-file write leaks its stream if the write throws. I want bad data skipped row by row, and resources always released.

Right now getUser, getUserList, getImageListFromDiagData and getImageListFromImageManagement each declare the cursor inside the try. They close it only on the success path, just before returning. When anything throws, the catch logs and returns an empty JSONObject or JSONArray, and the cursor is never closed. getUser also returns early when moveToFirst fails, and on that path it does not close a non-null cursor either. To fix this I move the cursor declaration above the try and set it to null. The catch then closes it if it was opened, and the early-return branch in getUser closes it too. I considered try-with-resources or a finally block. They would move the close calls on the success paths, and I would rather not touch those paths. A null-checked close in the catch is the smallest change that stops the leak.

The bigger behavioural problem is in getImageListFromDiagData. The comment there already admits it. A new JSONArray(diagnosisDataStr) that fails to parse, or a getJSONObject or getString("Name") that fails on one entry, throws all the way to the outer catch. That throws away every image already collected from earlier rows. The right granularity is per row and per entry. I wrap the parse in its own try, log the error, and continue to the next row. Inside the loop I use optJSONObject and skip entries that are null or lack "Name". Then getString("Name") cannot throw for a missing key. I need to check that the continue really moves the cursor forward. It must sit inside a loop that advances the cursor in its condition, not one whose moveToNext is the last statement inside the body. Otherwise a skipped row could spin forever or be processed twice. The rest of the entry processing after the name, such as the path lookup, stays as it is.

For the names, both getUser and getUserList pass the raw column value to URLDecoder.decode. A null column throws a NullPointerException. A stray "%" with no valid hex after it throws an IllegalArgumentException. Either error aborts the whole user or the whole list. I pull this into one private static helper that returns "" for null. It tries the decode, and on IllegalArgumentException it logs and returns the stored text unchanged. One helper keeps the two call sites consistent. I keep the deprecated single-argument decode so results for data that already decodes stay byte-for-byte the same.

The blob write near the end opens a FileOutputStream and writes, then closes. A failed write skips the close, and the surrounding catch only prints the stack trace. Putting the write in a try/finally that closes the stream is enough. The outer catch still handles errors from createNewFile or from the constructor.

Some edge cases need care. A row whose diagnosis_data is an empty array now simply contributes nothing. An entry that is a bare string rather than an object is skipped. A name stored as plain text containing "%" now shows up as stored instead of emptying the user. The catch-block close happens after logging, so a failing close cannot hide the original log line.

Tests should cover these cases. One is a user with two diagnosis rows where one row's JSON is malformed; the images from the valid row must still come back. Another is an entry missing "Name" next to valid entries. Others cover a userInfo row with a null name column and one with an undecodable "%" sequence, checking the list length and the values returned. If the test setup allows it, one more checks that cursors are closed when a query path throws.